PeopleFollowingFragment still gets the news feed backend from the SocialHub.getNewsfeedController() static accessor. Related classes are moving to the backend that comes from the app state. This fragment should do the same, so it uses one backend for its current-user checks and analytics events. The wanted behaviour stays as it is: self versus other analytics sources, and the login prompt when the user taps their own entry.

Right now the fragment calls SocialHub.getNewsfeedController() in four places. It uses it to pick "people_following_for_self" or "people_following_for_other" and send that custom event. It uses it again to pick the source when a "follow" action arrives for a UserInfo item. And it uses it to decide whether tapping a USER holder shows LoginPrompt or opens a UserProfileFragment through SocialHub.userNavigation. The comment holders and LiveCinemaFragment are going through a similar cleanup. There, current-user checks go through the backend's userInfoSync, and LiveCinemaFragment now passes App.appState().getNewsFeedBackend() where it used to pass getServices(). Reading the backend from two places risks the fragment and its siblings pointing at different instances. So I'll send every access here through com.opera.android.App.appState().getNewsFeedBackend(). I'll use the fully qualified name inline, since this fragment has no helper like the getNewsFeedBackend() that the view holders use.

The member names stay the same: userInfoSync.isCurrentUser and sendCustomEvent. Only the receiver changes, and the branches keep exactly the same logic. Profile navigation still goes through SocialHub.userNavigation, so that reference stays. I still need to check that the app-state backend exposes userInfoSync and sendCustomEvent in the same way the old controller did. A test should cover three things. Opening the fragment for the signed-in user sends the self source, and opening it for someone else sends the other source. A follow action picks the matching source. Tapping your own entry shows the login prompt and does not navigate.